The fare cabin details card no longer builds against the current shared compose components and card data model. The segmented control card is now exposed under a capitalized composable name with renamed parameters. The icon composable no longer takes a background colour, and the amenities card data has a different set of fields. The card, its amenity rows and its preview should all compile again against these APIs. Users should still see the same tabs, the same accent or neutral circular icon backgrounds, and a working preview, so nothing visible regresses.

Right now `FareCabinDetailsCard` ends by calling `segmentedControlCard` with `buttonList`, `selectedIndex`, `brandColors` and `content`. `AmenityItem` passes `Modifier.size(iconSize, iconSize)` together with a `backgroundColor` argument that chooses the accent colour when `hasColorBackground` is true and the neutral colour when it is false. The preview builds an `AmenitiesCardData` with `titleColor`, `secondaryBrandColors`, `airlineNameTransform`, `airlineBrandTransform` and a trailing positional `null`. The shared library and the data class have moved to new names, so each of these call sites is now out of step.

The segmented card is a mechanical rename. The function becomes `SegmentedControlCard`, in line with Compose naming for composables, and the parameters map one to one: `segmentList`, `selectedSegment`, `segmentedCardBackgroundColors` and `segmentContents`. The values passed stay the same, which are the tab list, the remembered selected index, the card's brand colours and the content lambda. Only the import and the call need to change.

The icon background needs more care. I could look for a wrapper that still accepts a colour. The more Compose-idiomatic option, and probably the reason the parameter went away, is to let the caller style the icon through its modifier. So I chain `Modifier.background(colour, CircleShape)` before `.size(iconSize, iconSize)` and keep the same accent/neutral conditional. This needs new imports for `background` and `CircleShape`. I am assuming the component used to draw a circle. I should confirm that against the shared icon before settling on `CircleShape`, because a different shape would change how the amenity rows look. Modifier order does not matter much here since there is no padding, and the background fills the sized bounds.

For the preview I rebuild `AmenitiesCardData` with named arguments so that a positional `null` cannot end up in the wrong slot again. I pass `cabinName` and `foregroundColor`. `amenities` is an empty list and `mealServiceMessage` is null, which exercises the path where there is no meal message. `coreBrand`, `fareOption`, `disclaimer`, `fareDetailList`, `amenityList` and `onAmenitiesIconsClick` are kept. The split name and brand transforms and the secondary brand colours are dropped. Other screens that construct `AmenitiesCardData` or call the segmented card probably need the same update, and I should search for them. The seat map and bottom sheet scaffold follow the same kind of parameter renames.

A test should check three things. Switching tabs still swaps the content. An amenity icon with `hasColorBackground` set renders on the accent colour, and one without it renders on the neutral colour. The preview composes when `mealServiceMessage` is null and `amenities` is empty.